The DH parameter generator in the J9JCE provider defaults to 512-bit primes, which is far below current expectations. It also builds P and G from CL3's raw magnitude bytes as if they were signed, so a value whose top bit is set could come out negative. Without a size it should produce 2048-bit primes, and P and G should always come out as the correct positive values.

Today AlgorithmParameterGeneratorDH falls back to DEFAULT_PRIME_LEN_BITS of 512 when no size is given. It then turns the bytes from CL3.dhGetModulus and CL3.dhGetBaseGenerator into BigIntegers with the one-argument constructor, which reads the bytes as two's complement. CL3 probably hands back unsigned big-endian magnitudes, with no leading zero byte. A prime whose high bit is set, which is the usual case at full bit length, would then read as negative. That would make the spec wrong for the JDK. I'll raise the default to 2048 and use the signum-1 constructor, which reads the bytes as a positive magnitude. I'd rather do that than pad the bytes with a leading zero first. The default exponent length stays at 512.

The same signed decoding appears in PrivateKeyDH and PublicKeyDH, and the same 512-bit default appears in KeyPairGeneratorDH. Those need the same fix so that all DH values agree, including the encodings the key factory reads back. ParametersTest should pin down that the default P has a bitLength of 2048 and that L is still 512.